The host folder page in BdaHostBean shows no data when a folder has no child hosts. It also shows no data when a child host is missing from the first host query. In both cases an exception cuts off the fill and the model is left unwrapped. The page should instead show the empty list, or the hosts it can fill in. The second query's statement and result set should also be closed every time.

Today the method builds hostArray by appending each child's target name with a trailing separator, then trims the last character with substring(0, length - 1). When there are no children the string is empty, so the call throws and control lands in the catch. The model never gets setWrappedData. The fix is an early return: if hostlist is empty, wrap the empty children list and return the model. That is simpler than guarding the substring and then running queries over an empty IN list. The early return sits inside the try, so the finally still runs.

Later, the loop over children looks up each targetName in hostMap. A host the first query did not return gives a null HostInfo, and the first getter throws, which stops the whole loop. I skip that child with continue, so its local data stays unset and the others are still filled. The finally closes only stmt and rs. I add a close for instmt and incSet. That probably relies on JDBCUtil.close tolerating nulls when the second query never ran, which I should check. Tests should cover a folder with no children, a child absent from the host query, and resource closing.